The waypoint marker dialog still reads the gimbal pitch-up option and the Inspire turn-direction default through the old names on the shared settings object. Those names are being retired and the app's other screens are moving to the new ones. Until the dialog follows, it keeps pointing at settings that are going away. The upward pitch limit it allows (0 or 30) and the "managed" turn-direction label would then no longer follow what the user actually configured. The dialog should use the same settings the rest of the app uses, so its behaviour stays consistent everywhere.

Right now the dialog decides the gimbal pitch limit from VisionPlusActivity.settings.gimbalPitchUpMode. When it equals 1 the upper bound is 30, and otherwise it is 0, with -90 as the lower bound in both cases. This check happens twice. The first is in the editor-action handler, which shows setting_invalid_gimbalpitch_value_fmt with the max on failure. The second is in the text watcher, which simply returns. In both places text that fails to parse leaves pitch at 0, and that is always in range. Separately, setTurnType on the Inspire shows the gs_defrota_managed text when settings.gsAutoGimbal is 0. Elsewhere the same settings are being renamed. GimbalSpeedController now gates yaw on settings.aircraftType == 1, and other fields move to decodingMode, vrDepthOffset and streamType. So this file has to read the new names: aircraftType for the pitch-up mode and gsDefRotaDir for the default rotation direction.

I could leave alias getters on the settings class so the old names keep working. But then two names would describe one value, and this dialog's pitch limit could drift from the yaw gating in GimbalSpeedController, which already keys off aircraftType == 1. Reading the field directly keeps one source of truth. I'll also update the comments that name the old fields, so the documented rule ("-90..30 when settings.aircraftType is 1", "managed when gsDefRotaDir is 0") matches the code. The checks stay exactly == 1 and == 0, so any other value still gives a max of 0 and the non-managed label. I still need to check that the settings loader populates aircraftType and gsDefRotaDir from the values the user previously saved. Otherwise existing users would silently lose the pitch-up range.

A test should cover several cases. With aircraftType 1, a pitch of 30 is accepted and 31 is rejected with the formatted message showing 30. With aircraftType 0, a pitch of 1 is rejected and 0 is accepted. An unparsable entry is stored as 0. On the Inspire with a non-banked turn, gsDefRotaDir 0 yields the managed turn-direction text.